The mail compose screen's logic still calls the old save-presenter method for saving and the old account query call for checking attachment size. Both were renamed elsewhere in the project, so this file no longer builds. It needs to use the current names so that saving drafts and the size check keep working.

Two call sites in MailWriteUILogic use names that the rest of the project has moved away from. In the else branch after the logging path, the code forwards the save outcome through `ui.savePresenter.saveMessage(i, z, ui.cacheManager)`. In the attachment size check, it reads the account's size value through `getMailAccount().query(186724, 0)`, casts it to Long, and compares it against `bu * 1024 * 1024`. The presenter entry point is probably now `handleSaveResult`. The account object is probably now reached through a generic `dispatch(id, args)` method, like the other managers that already use `dispatch`. Both renames need a check against their current declarations.

The fix is a straight rename at both sites. The arguments, the 186724 id, the Long cast, the null check on the account and the comparison all stay as they are. I don't want to add adapter methods that keep the old names, because that would hide the drift. A test should confirm that the save result still reaches the presenter with the same three arguments. It should also confirm that a size just above `bu` megabytes still trips the limit, while a missing account leaves the size at zero.